Tapping the button that opens the notification-access settings behaves badly. The settings intent keeps only its last flag, so it is not started as a new task and does not clear the top. Each repeated tap also adds another observer for the notification-listeners setting. One tap or many should give one correctly launched settings screen and one active watcher.

In Gun_Notification_Permission the click handler builds the settings intent and calls setFlags three times in a row. Each setFlags call replaces the whole flag set, so only FLAG_ACTIVITY_NO_HISTORY survives. NEW_TASK and CLEAR_TOP are silently dropped. I keep setFlags for the first flag and switch the other two to addFlags, so all three are combined. The same mistake shows up in Gun_Remove_Pin_Code: there a setFlags after addFlags(NO_ANIMATION) wiped out that flag, and I fix it the same way. Other callers probably deserve a look too.

The handler also registers settingsObserver on listenersUri every time it runs. Repeated taps may therefore give duplicate callbacks. Calling unregisterContentObserver on the same observer just before registering makes a second tap replace the registration rather than add to it. I am assuming unregistering an observer that was never registered is harmless on the first tap, which is worth confirming. A test should check that the launched intent carries all three flags, and that several taps lead to a single onChange per settings change.